In the directory, each entry's theme colour is taken from the calendar's themes instead of the directory's own. An entry can therefore show the wrong colour, or none at all. Directory rows should use the directory's themes, so that their colour matches the directory's theme filter.

When a directory item has a theme_id other than -1, DirectoryListAdapter looks up its Theme under the "calendar_themes" resource key in AppCache. It then sets the row's colour from that Theme, and if no Theme is found it probably keeps the default Color.BLACK. The directory's theme ids belong to the directory's own theme list. Looking them up in the calendar list can return an unrelated theme with the same id, or null, so the colour is wrong. The fix is to read "directory_themes" in both places: the null check on the list and the getResource call. The null check must stay, because the directory themes may not be cached yet.

DirectoryFrag.updateThemes makes the same mistake. It decides whether to lock the right drawer by checking "calendar_themes", so it has to check "directory_themes" too, and its comment needs to change with it. Something probably also has to store the directory themes under that key, which still needs a look. A test should cache a directory theme with a known colour and open the directory. It should then check that a row with that theme_id shows that colour, even when the calendar themes hold a different theme with the same id.